The home map screen is fragile. One device with a malformed latitude or longitude stops markers from being drawn for every device after it. Tapping the device-position area before the first home response arrives crashes the app. The "online" request flag is not cleared when reading or parsing the response throws. The location arrow points by accuracy radius instead of heading. Marker data also lives on the fragment, where repeated or overlapping loads can mix up or pile up entries. I want every valid device shown, no crash on an early tap, and a correct heading.

The home data request's onResponse runs checkResponse, reads the body, parses a HomeResult with Gson, and posts message 87. After that it calls CloudHttpClient.getInstance().setOnline(false). If response.body().string() throws (the method declares IOException) or Gson fails on bad JSON, that last call is skipped and the client stays marked online. Wrapping the body in try with the reset in a finally clears the flag on every exit path. I prefer that over catching and swallowing, because the exception still reaches OkHttp as it does today. The existing comment stays true: a rejected reply posts nothing and leaves the counts alone.

In the location callback, MyLocationData.Builder gets location.getRadius() for both accuracy and direction. That is plainly a copy slip. The direction should come from location.getDirection(), so the indicator shows the bearing and not a radius in metres.

onClick on home_device_position_layout calls homeResult.getAllDevicesCount() with no guard. homeResult is probably only set once message 87 is handled, so an early tap, or a tap after a failed request, throws a NullPointerException. A null check folded into the same condition reuses the existing "settings_none_device" alert. Until data arrives the user sees the same "no device" message, which seems acceptable and needs no new string.

MarkerLoadTask.doInBackground has one try/catch around the whole loop over getDeviceInfoModelList(). Its comment says it outright: a Double.parseDouble failure ends the loop, and only markers built before that device get added. I'll add a second try/catch inside the loop body so a bad device is logged and skipped while the rest still get markers. I'm keeping the outer catch, since getDeviceInfoModelList() itself or other setup can still throw. The default-coordinate substitution for empty values stays as it is, and it still writes into the shared model list. The duplicated text-colour block is harmless, and I'll leave it so this change stays focused.

overlayOptions and markerIcons are final fields on the fragment. doInBackground fills them on a worker thread and onPostExecute drains them on the main thread. If a second MarkerLoadTask starts while one is running, both write the same ArrayList from different threads. Unless onPostExecute clears the lists, which I still need to check, entries from earlier loads also build up and get re-added. Moving both lists into MarkerLoadTask gives each run its own storage. Because the names stay the same, onPostExecute's references resolve to the task fields with no other edits. I still need to search the fragment for other users of those fields, such as cleanup in onDestroy that recycles the BitmapDescriptors. If any exist, they must either work through the task or be moved into it.

For tests, I'd feed MarkerLoadTask a device list where a middle entry has a non-numeric latitude. Every other device should produce a MarkerOptions entry. Empty coordinates should still fall back to 31.295939 / 120.780787. A click test with homeResult null should show the alert and not crash. A test on the HTTP callback with a body that fails to parse should show setOnline(false) was still called. A location update should carry getDirection() as the direction. Running the task twice in a row should not double the markers.